This app callback no longer compiles against the current framework and support libraries. The app-component implementation lives in a different package, the container, initializer and logger singletons expose properties rather than `getInstance()` methods, and the `IAppCallback` boolean hook is now `isSubProcessEnabled()`. Update the callback so startup wiring works again, with unchanged behaviour.

Today `AppCallbackImpl` sets `AppContainer.getInstance().appComponent` to a fresh `AppComponentImpl` from `app.base.setup.config`. In `attachBaseContext` it touches `KineticInitializer.getInstance()` before calling `BaseContextAttacher.attach`. In `onCreate` it initializes the initializer and assigns an `XlogLogger` to `AndroidLogger.getInstance().logger`. It also overrides `isDebuggable()`. These APIs have moved or been renamed. The other `IAppCallback` implementers (`TraceStartupCallback`, `AppStartupCallback`, `AppInitCallback`, `AppInitializer`) now override `isSubProcessEnabled()`, so this override has to follow or it stops matching the interface.

I'll import `AppInfoImpl` under the alias `AppComponentImpl`, the same aliasing the sibling files use, so the body hardly changes. The calls become `AppContainer.containerProvider`, `KineticInitializer.instance` and `AndroidLogger.instance.value`. Order matters and stays as it is: the container is set first, then the initializer is obtained, then the base context is attached. The override is renamed and still returns false. It still needs a check that `AndroidLogger.instance.value` is the writable logger slot. A startup test should confirm the component is set and an `XlogLogger` is installed after `onCreate`.